The chat screen, like many other list screens, calls the list adapter through unclear one-letter methods: `A` fills the list, and `g` adds a header. The calls should use the adapter's readable names, so the code is easy to follow and maintain. The screen should behave exactly as it does now.

Right now the chat activity adds a 1px-wide, 10dp-tall spacer header with `BaseQuickAdapter.g(this, view)`. It fills the messages with `chatAdapter.A(it)` whenever `chatItems` emits, and then forces `scrollToBottom(true)`. These names say nothing about what they do. The same pattern is spread across the other screens: `A` for filling the list, `g` for headers, `c` for footers, and plain assignments to fields like `y` and `z` for click listeners. The fix is to call the readable adapter methods instead: `addHeaderView` and `setList`.

I'm keeping the behaviour the same on purpose. The header still comes first, so message positions stay shifted by headerLayoutCount. The forced scroll still runs after the list is replaced. I still need to check that `addHeaderView` and `setList` are real methods on the adapter base class, and that they do the same things `g` and `A` did. Otherwise this is a silent behaviour change. No new logic is needed. A quick check that the header spacer shows up and a loaded conversation lands on its last message is enough.